The call-handling code uses local variables and parameters with meaningless names. In the call activity's helper methods there are bare names like `i`, `bl`, `boolOn` and `h`. Related classes in the call module have the same problem, with names like `arg0`, `thistactics`, and a ringer-mode value called `currentVolume`. Readers cannot tell what these values mean without tracing each call. We want these names to say what they hold, with no change in behaviour, so the call code is easier to review and maintain.

In this abstract call activity, each `et…` wrapper does the same thing. It checks `mService` for null, then either returns what the service gives back or logs a "should not happen" message, and in `etIsAllowVideo` it also calls `finish()`. The results sit in locals named `i` or `bl`, so `etGetTimingSpendSecTime`, `etIsAllowVideo`, `etOutSpeaker` and `etSwitchCamera` tell the reader nothing about the value they return. The parameter `boolOn` in `etOutSpeaker` is passed into `mService.getShowSpeaker`, and the method returns a boolean. So `boolOn` is the requested speaker state, and the returned value is probably the resulting one. I'll name them `toSet` and `speakerOn`, then `spendSec`, `allowVideo` and `switched` for the others, and `people` for the `LinkedHashMap` in `onPeopleUpdate`.

I'm keeping this a pure rename. I could tighten the methods by returning early, but that would mix refactoring with renaming, and the reviewer would have to check control flow again. It would also touch the log-then-`finish()` order in `etIsAllowVideo`, which has to stay exactly as it is. Because `onPeopleUpdate` is abstract, renaming its parameter does not force subclasses to match, since Java parameter names are not part of the signature. Subclasses can keep their own names, though making them consistent later would be nice. The log strings stay unchanged, including the one in `etGetTimingSpendSecTime` that mentions `etGetTimingBeginTime`. I'll leave fixing that text as a separate decision.

I'm applying the same cleanup to the sibling classes. `arg0` becomes `v` in the show panel listener, `thistactics` becomes `callTactics` in the broadcast listener, `phoneManufacturer` (which actually holds `Build.MODEL`) becomes `phoneModel`, and `currentVolume` (which holds the ringer mode) becomes `ringerMode`. There is nothing new to test here. The existing behaviour should stay identical, and compiling the module is enough to confirm the rename is complete.